Icon buttons across the app are rendered through an opaque helper, `O2_2.g`, in the `H` package. Readers cannot tell what it draws. Every top-bar and card icon button, including TopBarContent's save/edit action, should call a clearly named icon-button composable. Appearance and behaviour should stay the same, so the UI code becomes readable and maintainable.

In TopBarContent, the editing state chooses between two branches. Each branch takes a remembered `L2.a_2` click action, ends its replace group, and calls `O2_2.g` with null modifier, false, null, null, then `ScreenLambdas.saveIcon` or `ScreenLambdas.editIcon`, the composer, 0x30000 and 0x1e. The name `O2_2.g` is unclear and says nothing about what it draws. The other call sites of that helper get the same treatment: SupplyCardContent, SupplyDetailContent, HomeTopBarContent, PhotoScreen, BarcodeSectionLambda, ActionButton and MoveScreenContent. They all switch to `IconButtonKt.IconButton` in the `material` package, next to `TextKt` and `OutlinedTextFieldKt`.

I keep the argument list identical, including the changed/default bitmasks. That way group structure and defaults don't shift and the composer's start/end pairing stays intact. In this file, `H.O2_2` has no remaining use, so its import goes. PhotoScreen still uses `O2_2.r` for button colours, so I probably need to keep that import there. A test should confirm the save and edit icons still render and that their click handlers fire.